The gesture-lock check screen does not yet react to what the user draws. A drawn pattern should be compared with the one saved when the gesture password was set up. A match should close the screen. A mismatch should mark the pattern red and tell the user how many tries are left. After five wrong attempts, the user should be asked for their login password instead. Entering the correct login password should clear the gesture password. A wrong one should show an error and let them try again. Without this, the gesture lock cannot be unlocked or recovered.

Right now the verification activity holds a LockPatternView and some state, but nothing answers a finished pattern. The setup side, SettingPwdTwoActivity, is gaining a listener that stores the confirmed pattern under "lock_pattern" in the "lock_pattern_info" preferences. So the check here has to read that same file and key, and compare it with the string the view reports in onPatternDetected.

I'm writing the handlers as static nested classes that take the activity in their constructor: PatternListener, LoginPasswordListener and ErrorDialogOkListener. The sibling activities use the same shape, with TwoPatternListener and the InputAddFriendActivity listeners. Anonymous inner classes would also work, but they wouldn't match that style. The handlers reach into the activity's retryCount, pendingPassword and lockPatternView, and call showLoginPasswordDialog and showPasswordErrorDialog. Those members and their wiring still need a look to confirm they exist and that the listeners are actually registered. The Toast and UserPrefs imports are needed for this.

On a wrong pattern I increment retryCount and call showError. If the count has reached five, I reset it to zero and open the login-password dialog. Otherwise I toast the remaining tries, computed as five minus the count. A correct pattern also resets the count before finishing. The password listener stores the typed text in pendingPassword and compares it with UserPrefs.getPassword. A null stored password is treated as a mismatch and never accepted. On a match I remove "lock_pattern", toast that it was cleared, and finish. On a mismatch I show the error dialog, whose OK button reopens the password dialog, so the user loops until they get it right or leave. If no pattern was ever saved, saved is null and every drawing counts as wrong. That path probably deserves a look in how this screen is reached.

Tests should pin down the following. A matching pattern finishes the activity and resets the count. Each of the first four misses shows the remaining count, falling from four to one. The fifth miss opens the password dialog and resets the count to zero. The correct login password removes the "lock_pattern" key and finishes. A wrong or missing stored password leads to the error dialog, and its OK reopens the password prompt.